When a player's pass data holds more than 512 reward pairs, or an int list holds more than 512 entries, the server still writes everything. The client's decoder reads no more than 512, so the packet is rejected or misread. The server should only send what the client can read.

Right now PassStateS2C's encoder writes a count and then the items for each list. For rewards the count is the smaller of the free and paid list sizes. For writeInts it is the full list size. From the comments I mean to write, the decoder (readInts and the reward reader) reads at most 512 of each. An oversized state therefore puts more on the wire than the other side will accept. That probably gets the payload rejected or leaves unread bytes. I still need to check exactly how the reader handles an over-limit count.

The fix belongs on the writer side. I clamp the count to 512 for rewards, together with the existing min of free and paid, and do the same in writeInts. This keeps the count and the number of items written in step, so writeInts has to loop by index over the first n entries instead of using for-each. Raising the decoder limit would undo its protection against bad counts, so I leave it as it is. A test should encode lists longer than 512, decode them, and get back exactly 512 entries with no leftover bytes. It should also confirm that short or uneven free/paid lists still pair up to the shorter list.